Four public methods on JsonObjectWriter have unclear, mangled-looking names such as `beginObject$1` and `block$room_runtime_release`. Callers, tests included, have to quote them in backticks, which is awkward and error-prone. Users should be able to call them as plain beginObject, endObject, block and unblock, with their behaviour unchanged. Existing call sites should move to the plain names.

Today JsonObjectWriter exposes `beginObject$1`, `endObject$1`, `block$room_runtime_release` and `unblock$room_runtime_release`. Their doc comments already call them block() and unblock(), so the names are the problem and the behaviour is fine. beginObject writes the deferred name and pushes scope 3. endObject closes with '}' using scopes 3 and 5. block takes the instance lock and returns false once the closed flag (jsonObjectSerializer as AtomicBoolean) is set. unblock decrements the counter and throws when it goes below zero. I could keep the odd names and add plain-named forwarders, but that leaves two entry points for each operation. Renaming in place is cleaner. The bodies stay exactly as they are.

Every caller has to follow the rename. That covers this test class, and probably other files that use the old names; I still need to search for those. The tests should pin down the same things under the new names. The indented output for a nested object should not change. A NaN value should still throw IllegalArgumentException. A block/unblock pair should balance, an extra unblock should throw IllegalStateException, and block should return false after the closed flag is set.